The store finder's slider button bar has left and right arrows for paging through the button slots, but they are icons only. Users who don't read the arrow glyph as "more options this way" miss that the bar scrolls. The layout now has a word label under each arrow, and it should be driven the same way as the icon. Each label should appear only when its arrow applies and disappear when the bar is at that end. This is part of a wider effort to pair icons in the app with short text labels, so they are clearer and easier to use.

Right now the activity holds references to each arrow's RelativeLayout and ImageView, looked up by id during setup. The method that updates the arrows compares the last entry of activeSlots with the last entry of sixSlotIndices to decide on the right arrow. It compares the first entries of the two to decide on the left arrow. When there is room to move, the image is set VISIBLE and the layout is made clickable. When there is not, the image becomes INVISIBLE and the layout is made non-clickable. A label that sits beside the image in the layout would not be touched by this logic. It would stay visible at the ends of the range and point toward nothing, which is worse than having no label at all.

The plan is to hold the word labels as TextView fields next to the image fields. I look them up in the same setup block with findViewById, using the ids storefinder_slider_buttonbar_arrow_left_img_word and storefinder_slider_buttonbar_arrow_right_img_word. That needs the TextView import. Then each label is toggled in the same branch as its image. I could hide the whole RelativeLayout instead, but the code makes it invisible only through the image and keeps the layout around for its clickable state. Toggling the label alongside the image keeps the current structure as it is. I use INVISIBLE rather than GONE, matching the image, so the bar's geometry doesn't shift as you page.

The label text is probably fixed in the layout XML, since the arrows never change meaning. So unlike the heart and support-us labels elsewhere, no setText is needed here. That still needs a look in the layout, and the layout resources must actually define both ids. Otherwise the non-null asserts in the update method will throw once it runs.

A test should page through the slots and check three positions. At the first position, the left image and left label are both invisible and the left layout is not clickable, while the right side is visible and clickable. At the last position, the reverse holds. In the middle, both sides show. It should also confirm that the image and label for each side always have the same visibility.